In the equipment menu, the "Gia hạn" (renew) entry is keyed to the selected item's durability, but renewal concerns items whose time has run out. It should appear when the selected item has zero days left. The back entry should act on the equip screen.

Today the handler always builds a list of commands, and adds the item entries only when `owner.equips` is non-empty. It adds the renew command when `owner.getSelected().durability == 0`, then adds the view command, and always adds a back command wired to `BackAction(this)`. It shows the list with `GameCanvas.scrollList.setItems(vector, 0)`. The renew check uses the wrong property: renewing is about expiry, so it should test `expireDays == 0`. The back command should be built from the owning `EquipMenu` rather than from this handler, so I wire it to `VerifyAction(owner)`.

Other menus, such as the options menu and the new slot list, now open their lists with `scrollList.open(...)`, and the canvas tests `scrollList.active`. So I switch this call to `open` as well, which probably means `setItems` is gone. The existing comment still holds: `getSelected()` is only safe while the selected index is inside `equips`, and the size guard stays. A test should check three things. An item with zero expiry days gets the renew entry. An item with days left does not. With no equips, only the back entry is listed.